The status item composables no longer build: the helpers they use (createButtonStyle, createLargeDimensions, textStyle, createGrayscaleImageColors) now live under new app-level packages. Also, our BasePainter cannot go straight into Compose's Image. Update these callers so the status item screens compile and render again.

Today this file imports createButtonStyle from ralreza, createLargeDimensions from squircle and textStyle from typographyui. Those helpers have probably moved to app.common.ui, app.squircle.compose and app.ui.theme2, so the old imports no longer resolve. The same move hits the image squircle file in brideren, which takes createGrayscaleImageColors from squircle and needs it from app.squircle.compose. The call sites stay as they are. Only the import paths change. I'd rather repoint the imports than add re-export shims in the old packages, so there is one home for each helper.

In StatusItemIllustration, the illustration is a BasePainter and goes straight into Image as its painter. That probably no longer matches what Image expects. I'll convert it with asPainter from graphics.paint, not change the illustration parameter's type, so callers keep passing a BasePainter. ContentScale.FillWidth and the size modifier stay as they are. A screenshot or compose test should pin down that the illustration still fills the width and gets its height from the aspect ratio after the conversion. Any other users of the old packages still need a look.